The operator console for the stub cloud has no way to feed a device's per-interface traffic rates at a given time in the past. Without that, the device detail screens cannot be exercised with realistic interface up/down rate history, whether in manual runs or in tests. We need an operator command that records such a sample for a device by its serial number.

Today Operator dispatches commands through a switch on the command word, and each handler receives the cloud and the remaining arguments. The handler just before the new spot looks a device up by SN through ShopDeviceRoutes.deviceBySn and records a trend sample stamped a given number of minutes in the past. Interface rates have no command at all. I'll add an "if-rate" case whose argument form is SN, interface name, minutes ago, up rate and down rate in kbps. It follows the same pattern and hands off to DeviceDetailRoutes.addInterfaceSample. That method probably doesn't exist yet, so it has to be written alongside this, storing the sample where the device detail routes can serve it.

For edge cases, an unknown SN or one to four arguments return false, the same as an unknown command does. Malformed numbers throw from parseLong or parseDouble, as they do in the existing handlers. A test should send the command and check that the interface sample lands on the right device with the right timestamp offset and rates.